On the deposit screen, a transaction status that the payment web page posts back can crash or misbehave, because the UI is updated off the main thread. When the first branch's condition fails, the user gets no feedback at all. Both paths should update the screen reliably and show an error when appropriate.

The `postMessage` callback on the JavaScript bridge parses the JSON into a `TransactionStatus` and then calls `handleTransactionStatus` and `paymentsViewModel.forceUpdateBalance()` directly. JavaScript interface methods are probably invoked on a WebView background thread, so any view or navigation work in `handleTransactionStatus` runs off the main thread. I'll keep parsing where it is and wrap only the two calls in `activity?.runOnUiThread`. I'm choosing that over a lifecycle coroutine because it is a small local change. If the fragment is already detached, `activity` is null and the update is skipped, which is acceptable.

Separately, near line 124, the branch that formats the amount with the Polish currency code has no else, so the user sees nothing in the failing case. I'll add an else that calls `showErrorPopUp` with the generic error message, the uppercased generic title, the red button selector and the rejected-transaction icon. The two trailing booleans should match what other error calls use, and that still needs a check.

A test should confirm that a status posted from a background thread reaches the handler on the main looper. It should also confirm that the error popup appears when the condition fails.